The unknown boss ship still calls the older ship, body and fighter-bay methods that the other ship classes (battleship, cruiser, destroyer, shuttle and others) are moving away from, so it falls out of step with them. Bring it onto the same calls for its body, its AI, its right arm and its fighter launches, keeping its behaviour the same. The boss also needs a way for its retreat to control whether shots can hit it, so a retreat sequence can make it pass out of reach.

Right now the boss constructor freezes the body with setVelocity(0), installs BossFightController through setController, and offsets the flipped right arm with setAngleOffset(30.0F). The fighter-wave method switches the bay on with setLaunching(true) and resets the launch cycle through getLaunchTimer().reset(). Other ship classes are moving their bodies to setMaxStep and their AI to setAi, so this class has to follow or it drifts from the rest.

I map each call onto its replacement. setMaxStep(0) on the body takes over from setVelocity(0), the same way the other ships now use setMaxStep. setAi(new BossFightController(this)) replaces setController; BattleEntity's setAi hands the AI to setPoolHandle. The right arm's 30.0F goes through resetTimer. For the bay, I use setDeployed(true) and a single resetLaunchTimer() call, not reaching into a timer object. Carrier gains a resetLaunchTimer that sets launchCooldown to 0, and fighterBay is probably a Carrier, though I should confirm that type. Keeping the reset inside the bay means the boss no longer needs to know how the cooldown is stored, and the existing comment about starting the cycle from zero still holds.

I also add a small package-level hook that sets the boss collidable to match its retreating flag, for the retreat logic to call; who calls it still needs a look. A test should build the boss, run a fighter wave and check the bay is deployed with its cooldown back at zero. It should also check that the collidable state follows the value passed to the retreat hook.